The formatter model classes report impossible enum values through the old `Assertions` helper. Most import it from `common.debug`, though at least one imports it from `common.diagnostics`. The project is standardising on `CrystalAssert` from `com.jalrolor.reports.common.asserts`. ReadingOrderMapper still uses the old helper and should use the shared one, so every mapper fails the same way.

ReadingOrderMapper converts a ReadingOrderType into an IRCMReadingOrderType value and returns the matching constant. In the default branch it calls Assertions.check(false, "unknown ReadingOrderType: " + value) and then throws IndexOutOfBoundsException, so the method never returns quietly even if the assertion does not stop execution. The only problem is the dependency. Assertions is the old assertion helper, and the sibling mappers in this package are moving to CrystalAssert. Leaving this one behind would keep the old class in use and block removing it.

The fix is a straight swap of the import and the call. CrystalAssert.check appears to take the same boolean and message arguments at the other call sites, so the message text and the fallback throw stay as they are. Behaviour should not change. A test can pass an unrecognised value and check that IndexOutOfBoundsException is still raised, and that known values still map to rightToLeftOrder and the other constants.